In the three-column list on the main fragment, images sometimes land in the wrong cell while scrolling. A recycled row can show a picture from an item that scrolled away, because an image that finishes loading late still gets written into the reused view. A cell whose item has no image also keeps whatever picture its view showed before, so rows show stale images. Each cell should show only the image of the item it currently represents, and a cell with no image should appear blank. Otherwise users see mismatched product images.

Right now getView in MainFragN3VarAdapter handles each of the three cells the same way. If the item's itemImg is non-empty, it sets up layout params and, when the height and preset width aren't both known, starts an async load. The callback adjusts params and then sets the drawable on finalHolder.img0, img1 or img2. It handles GIFs by starting the GifDrawable. If itemImg is empty, the code does nothing at all, and the comment says so. The holder is reused across rows, so two things go wrong. A callback from an earlier binding can fire after the holder has been rebound to a different row and overwrite that row's image. And an empty-image cell keeps the drawable left by the previous binding.

The fix I want is to record on the holder which URL each cell is currently bound to. I'll add url0, url1 and url2 fields to Holder and assign them from itemN.itemImg at the start of each cell's binding, whether the value is empty or not. Inside each load callback, right before the image is applied, I compare the captured itemN.itemImg with finalHolder.urlN using TextUtils.equals, which tolerates nulls, and return early if they differ. The code suggests another option, setting a tag on the ImageView. But tags can clash with whatever the image library may already store, and plain holder fields are simpler and typed. Cancelling in-flight requests would be cleaner still, but the loader's API for that still needs a look, so the guard is the minimal reliable step. For empty cells I add an else branch that calls setImageDrawable(null).

Edge cases matter here. I place the check after the layout-param updates, so a stale callback still resizes the views. Those updates touch img2's params from every cell's callback, and I'm leaving that as is, since it depends on width calculations I'm not reworking. The guard protects only the drawable. If two different rows share the same URL, the stale load passes the check, but it carries the correct image anyway. A GIF from a stale callback is never assigned or started, because the early return comes before setImageDrawable and start(). The fast path, where dimensions are known, presumably loads the image another way and should be looked at separately if it has the same problem.

A test should bind a holder to one row, rebind it to another, then complete the first load. The second row's image must stay untouched. Binding an item with an empty itemImg must leave that cell's ImageView with a null drawable.